On the talent delivery screen, a pull-to-refresh (or any reload of the first page) clears the bottom resume list's data but the list on screen is not told. It can keep showing stale rows, or crash on scroll if the data and the view disagree. The bottom list should always match its data after a reset.

Two places empty `listBottomBeans` without telling `bottomAdapter`. One is the refresh handler, which sets `pageIndex` to 1 and clears the list before calling `getOwnedResumeTop` and `getOwnedResumeBottom`. The other is the bottom-page result handler, which clears the list when `pageIndex == 1`. The comment in that handler says an empty or null page adds nothing and leaves the adapter untouched. So when the first page comes back empty, the adapter still holds the old item count while the backing list is empty. That shows stale rows and can crash a RecyclerView with an inconsistency error.

I want to notify the adapter right after each clear rather than only after new items are added. That way the adapter is consistent at every point, including the window between refresh and the response, and the empty-result case. A full `notifyDataSetChanged` is fine because the whole list is being reset. A test should refresh with a non-empty list, return an empty first page, and check that the adapter reports zero items.